The parsers compare tokens against bare numeric codes such as 311 for BY. Some carry a comment saying which keyword is meant and some do not. That makes the grammar code hard to read and easy to break. Keyword checks should name the keyword they test for.

In Entry, the USING loop accepts a user-defined word, 311, 821 or 669, and when it sees 311 it reads the next token to check for 821, which sets byValue. Nothing but the context says that 311 means BY. The same literal appears in ProcedureDivision, Strings, Unstring, Invoke, VaryingAfter, Inspect, Multiply and SqlConnect. Other codes, such as 490 for FOR and 777 for TALLYING, repeat across files as well. I want to use the named keyword constants from CobolToken, such as BY, which these classes already implement. Declaring a local constant in each class would only duplicate the table.

Each name has to match the numeric value it replaces. If BY is not exactly 311, the parser breaks without any warning, so I should check the constant definitions. Any constants that are missing must be added to CobolToken. The remaining literals, 821 and 669, stay as they are in this pass. Parsing behaviour must not change. Tests should keep passing on USING BY VALUE and BY REFERENCE sequences, MULTIPLY ... BY, INSPECT ... REPLACING ... BY, and STRING/UNSTRING DELIMITED BY.